When the canonical thumbnail URL tag fails to decode or build the W4 query terms, the failure is swallowed silently and the link is rendered without them. Such failures should be recorded in the application logs so broken thumbnail links can be diagnosed.

In CanonicalThumbnailURL, the block that works out the W4 terms has two catch clauses. The UnsupportedEncodingException handler contains only a comment saying the URL could not be parsed, and the generic Exception handler is empty. Either way the tag carries on to the pageSize defaulting and builds a URL with no sign that anything went wrong. Someone looking at a thumbnail link with missing query terms has nothing to go on.

I'll give the class a static java.util.logging Logger named after the class, and log a warning with the exception in each catch. Each message says whether decoding or building failed. I'm keeping the recovery as it is, without rethrowing, because a bad query string shouldn't break the whole page; the tag should still render a link. I'm using the JDK logger so I don't have to add a dependency, though it's worth checking whether the project already uses another logging facade. A test can force a decode failure and check that a WARNING record with the exception is logged and the tag still produces output.